The thermal frame storage class is hard to read and maintain. Its variable names are misleading. The main data file is called "auxiliary" in several methods. The helper for the right-hand padding offset is named as if it returned a header offset. In the file-copy helper the source channel is named "destination". It also carries redundant casts, verbose string building, a raw iterator with manual unboxing, a median index held in a double, and a bare magic number for the empty marker. I want it cleaned up for clarity, with behaviour and on-disk output left exactly as they are.

The class manages a handful of files under `dataDir`. There is the working data file, a one-time backup, a per-call copy, a CSV and binary pair, and a markers file. Each path is built from `dataDir` plus a `decodeString` call. In `clearEntries` and `replaceFile` the working data file is held in `auxiliaryFile`, while `acquireFrame` uses the same word for the backup. `getHeaderOffset` returns `4 + width - 1`, which the padding loop uses as the last image column, so the name contradicts its only use. `copyFile` names the input channel `destination` and the output `source2`. The logic is right, but a reader would assume the copy runs backwards.

Nothing here is a functional fault. The need is readability. I will rename by role: `dataFile` and `raFile` for the working file, `secondaryFile` for the backup, and `markersFile` in `writeMarkers`. `getHeaderOffset` becomes `getLastColumnOffset`, and the channels become `sourceChannel` and `destChannel`. I could add comments explaining the misleading names, but the comments would then fight the code, so renaming is the better fix.

Several forms just add noise. Every `decodeString` argument is wrapped in `(byte)` or `(short)` casts even though `stringBytes` elements probably already have a type that converts implicitly. I will drop the casts only where the value is passed as-is. The narrowing casts on computed expressions, such as `(byte) (stringBytes[7] | 0x52)`, negations and `(short) (mask & 0x3ab)`, must stay or the code won't compile. I should confirm the element type of `stringBytes` before removing any of them. The `new StringBuilder().append(...).toString()` chains become plain `+` concatenation, which produces the same string. The raw `Iterator` with a cast to `Integer` becomes an enhanced for loop over `ArrayList<Integer>`, after which the `java.util.Iterator` import is unused. The hand-written array loops in `mean` and the variance method become for-each loops.

In the median code, `length / 2 - 1` is already integer division before it is stored in a double. Keeping it as an `int` gives the same index without the round trip through `(int) middle`. The even and odd branches select exactly the same elements as before, and the truncating average is unchanged. In `writeMarkers` the literal `61503` becomes `emptyMarker`. I need to check that this name already exists in the class with exactly that value and a type that fits both `writeInt` and `writeLong`. Otherwise the marker file contents would change.

I have looked at a few edge cases. A null element in `offsets` throws on unboxing in the for-each loop, just as the cast-and-unbox did before. An empty `values` array in `mean` still divides by `count`. String concatenation with `dataDir` gives the same path as the builder chains. Each rename is purely local apart from `getHeaderOffset`. It is private, so its only caller is the padding loop, which I am updating. Nothing outside the class should be affected.

Tests should pin down behaviour so the cleanup can be shown to be neutral. `copyFile` should leave the destination byte-identical to the source. `clearEntries` should return the count of cleared nonzero entries, with duplicate offsets adding at most one, in both modes. `writeMarkers` should write zero at listed offsets and 61503 elsewhere, as int or long depending on mode. The median of a known 32-element array should use elements 15 and 16. The right padding should mirror the last image column. `mean` and the population variance should match hand-computed values.